The MyMoment screen's view model has no record of whether its list is being scrolled, and the fragment has no initialization hook on it. Other code, such as loading or refresh decisions, needs to know when the list is dragging or settling versus idle.

Right now MyMomentViewModel keeps no scroll state at all. The fragment probably listens to the RecyclerView's scroll callbacks, but nothing carries that state into the model, so model-side logic can't hold back work while the list is in motion. I'm adding a private boolean field next to the existing members, plus a package-private setter and getter. The fragment will set it to true on dragging or settling and to false on idle. I'm keeping the accessors package-private because only classes in the same package should change this state. The model gets an empty init() that the fragment calls from onCreate. The category labels are already loaded once per process by a static initializer, so init() has nothing to do yet and only gives a stable hook.

The fragment's scroll listener and its onCreate both need updating, and any consumer of isScrolling() still needs a look. The scroll listener is probably registered when the view is created, so it may need unregistering in onDestroyView. A test should pin down that the flag starts false, turns true for dragging and for settling, and returns to false on idle.